The card-building and card-click code in the memory game is hard to follow. The card constructor takes three unnamed ints (`i`, `i2`, `i3`) whose meaning you only learn from comments. The click handler uses names like `viewAnimator2`, `viewAnimator3`, `i5` and `a2`, and carries values and calls that are never used. I'd like this code to read clearly and to agree with the renamed parameters in the board code that builds cards. Behaviour must not change: the same face bitmap, the same flip direction, the same listeners.

Today the `Card` constructor takes `int i, int i2, int i3`. It builds the face bitmap like this:
- It decodes the frame drawable `faq3` and scales it to a square of side `Math.min(i3, i2)`.
- It draws the card's image into a centred square of side `min - i*2`.
- It recycles both source bitmaps and keeps the result as `faceBitmap` on the back view.

The comments already say that `i` is a margin on each side and that the square comes from the smaller of `i2` and `i3`. `CardBoard` passes `style, cardWidth, cardHeight` in that order, so `i` is the margin, `i2` the width and `i3` the height. I'll rename them `margin`, `width` and `height` and fix the comments to match. The `style` argument on the `CardBoard` side becomes `margin` as well.

The locals are noisy in the same way. `imageView` is only an alias for `this.back`. `config` holds `ARGB_8888` for a single use, while the other decode spells it out inline. `decodeResource`, `mFinalBitmap`, `mResBitmap` and `mCanvasBitmap` don't say what they hold. I'll use `frame`, `finalBitmap`, `image`, `canvas` and `imageSize`, inline the config, and call `this.back.setImageBitmap` directly. The drawing order, the source and destination rects and the recycle calls stay exactly as they are. That matters because only `finalBitmap` must outlive the constructor.

In the click listener, `i5` is declared at the top of `onClick` but is only used in the branch where the second card doesn't match the current one. Inside that branch:
- `viewAnimator2` is the clicked view cast to `ViewAnimator`.
- `viewAnimator3` is the animator of `Card.current`.
- `viewAnimator2.getChildAt(nextView)` is called and its result is thrown away. It's a plain getter, so the call does nothing.

I'll declare `direction` inside that branch, rename the views `clicked` and `open`, rename the animation array `animations`, and drop the dead `getChildAt` call. The wrap check `nextView < displayedChild` choosing `FlipDirections.reverse(1)` over `1` stays the same. So does the order of `setOutAnimation`, `setInAnimation`, attaching the `FaqFlipListener` to the in-animation, and `showNext`.

I considered pulling the bitmap composition out into a helper, and reusing the flip-with-direction logic that `FlipAnimations` already has next to it. Both would move code around in a change meant only to make the code legible. Extracting would also make it harder to confirm that nothing changed. Renaming and removing dead lines in place keeps the review a direct comparison.

Several neighbouring files get the same cleanup, so names line up across the call chain:
- In `CardBoard`, `theme` becomes `difficulty`, `state` becomes `sound`, and `deck` becomes `ArrayList<ImageRes>`. That removes the cast at the `new Card(...)` call and the unused `shuffledImageResources` array.
- In `FlipAnimations`, `ordinal-1==0` is simplified to `ordinal==1` (same meaning), and the unused `next` locals go away.
- In `FlipAnimations`, the `throw null` on ordinal 0 is removed. That one needs a check: it only matters if `FlipDirections.reverse(1)` could return 0. The callers pass 1 or `reverse(1)`, so it probably never fires, but I should confirm what `reverse` returns.
- The two spinner listeners drop their local alias of `activity` and name their parameters `position` and `id`.

A test should pin down the face bitmap: it is `min × min` and the image is drawn into the centred square. The comment's example gives the numbers: min 200 with margin 10 gives a 180 by 180 square. On a mismatched second click, the flip should use direction 1, or the reversed direction when the next child index wraps. The `FaqFlipListener` should still receive the clicked animator and the previously open one, in that order.